Several lookup methods in our database helper store their SQL in a local variable named `countQuery`, although none of them counts anything. They fetch an id, a diverid, or whole rows for a diverjent pain, shortcut pain or method. The misleading name makes readers expect a COUNT query and makes real count methods harder to spot. Please give these query strings a name that says they are plain SELECT lookups. The SQL, the bound arguments and each method's return behaviour must stay exactly as they are.

The methods involved are findDiverjentIdByName, getBkmark_Diver, getShortcutPain_Data, getDiverjentOfPain, getDiverjentOfPain_diverId, getMethodInfo and getMethodInfo_Id. Each one builds a SELECT against painsdiverjent (TABLE_DIVERJENTPAINS), TABLE_ShortcutExtraPain or TABLE_METHOD. Each stores that string in a local called countQuery and passes it to db.rawQuery with bound arguments. None of the statements uses COUNT. They select an `id` column, the diverid column or `*`, sometimes with GROUP BY id, and then read the first row of the cursor.

The name most likely comes from copying a real row-count helper and keeping its variable. It does no harm at runtime. It does mislead anyone scanning the class: a search for countQuery mixes these lookups with any real count methods the class has, and a reader of getMethodInfo might expect an integer result. That is the whole problem, and the fix is a name.

I'll call the local selectQuery in each of these methods. It describes what the string holds, it's a common Android convention, and it pairs with a countQuery kept for real counts. I thought about longer names per method, but one name across all seven matches how they read. I also thought about moving the SQL into shared constants, but most of these strings are built from column and table constants at call time and each differs. Extracting them would grow the change without making it clearer. I also won't touch the `this.getWritableDatabase()` calls here, though a readable database would do for reads. That is a separate change with its own risks.

The rename must change nothing else. The SQL text, the argument arrays and the cursor handling stay as they are. getBkmark_Diver and getMethodInfo keep wrapping their arguments in "%" for substring matching, and the others keep passing the raw string. The existing comments about behaviour still describe the code, so I'll leave them alone. They say that with no match, findDiverjentIdByName, getDiverjentOfPain and getDiverjentOfPain_diverId throw, that several matches yield the first row, and that LIKE treats % and _ as wildcards. Those traits deserve their own look later. Mixing fixes for them into a pure rename would make review harder. Inside each method, both the declaration and the rawQuery call that uses it must change together, or the method won't compile. A quick search afterwards should show that countQuery is gone from these methods.

Beyond those seven, I still need to check the rest of the file for other countQuery locals that hold non-count SELECTs and should be renamed the same way. Any that hold real COUNT queries should keep the name. Since each local is method-scoped, no callers elsewhere in the project are affected.

Tests should confirm the behaviour is identical. I'd seed a small database and check a few things. findDiverjentIdByName and getDiverjentOfPain should return the first matching row's value for an exact namefa. getMethodInfo should still match a substring of the Persian name. getMethodInfo_Id and getShortcutPain_Data should fill their objects for a known id and return empty objects when nothing matches. A compile check plus those tests passing unchanged before and after is the acceptance bar.